The gesture handling for the clip grid no longer matches the clip collection and player it talks to. The collection now describes its contents as tracks with a maximum depth rather than rows with a column count, and the player's way of halting playback changed too. As a result this listener breaks the build. Tap selection, long-press drag and double-tap actions should keep working exactly as before. A pressed grid position has to map to the same track and item it always did, so that selecting, dragging and opening the action menu act on the clip the user touched.

Right now the listener turns the flat `layout.lastIndex` into a grid position by dividing by and taking the remainder of `layout.clips.getColumnCount()`. It then reaches into `layout.clips.rows` to fetch the `LayerList` for that row and the `Layer` or effect at the column. This happens in four places. One is the tap path that calls `selectIndex` and posts message 101 after 200 ms. Another is `onLongPress`, which guards against a null list and out-of-range row or column. The third is the drag start, which stores the row in `PreviewActivity.trackIndex` and passes the cell's `effect` as the drag's local state. The last is the double-tap path, which first halts playback with `cPlayer.stopPlayback()` before looking up the `EffectClip`.

The clip collection's vocabulary has moved from rows and column count to tracks and maximum depth. `ClipActionCallback` is being moved to `tracks`, `getMaxDepth()` and `setMaxDepth()` in the same effort. On the player side, `PreviewActivity.onPause` already calls `cPlayer.stop()`, so that is the call to use here. `stopPlayback` is probably going away. Left alone, this file stops compiling.

I'm treating this as a straight rename at each call site. The division and modulo arithmetic, the `size() - 1` bounds checks, the null checks on the list and on `rowArray.layers`, and the early returns all stay as they are. A mapping with 4 per track still sends index 9 to track 2, item 1, as the comment says. One alternative is to keep `getColumnCount()` and `rows` alive as aliases on the collection. That would leave two names for one concept, and the other callers are being renamed anyway. Another is to pull the row/column computation into a helper, since it repeats four times. That is tempting, but it widens the change beyond the rename. I'll keep the inline form.

Edge cases stay where they were. Long press returns early when `tracks` is null or the row or column runs past the end. Double tap returns `handled` (false) for empty cells beyond the last track or beyond that track's layers. The drag start indexes `tracks.get(trackIndex)` directly and relies on the earlier long-press checks. Beyond `ClipActionCallback`, every other user of the old collection names and of `stopPlayback` still needs a look so nothing is left on the old API. That includes the layout code that calls `setColumnCount`, and `PlayerRewindClickListener`, which moves to `getCurrentTick`, `isReady` and `stop`.

A test should pin down the index mapping. With a max depth of 4, index 9 should select track 2, item 1. A long press on an index past the last track, or past a track's layers, should return without starting a drag. A drag from a valid cell should carry that cell's `effect` and set `PreviewActivity.trackIndex` to the pressed track. A double tap should stop the player before anything else and return false on empty cells.